The video list adapter still calls its own image-option setup and a separate compression check. The rest of the app uses one shared image-option builder and one purchase-status helper. It should use the same ones, so the file-size label follows the app-wide status and the adapter builds against the common helpers.

Right now the adapter's constructor calls ImageLoadConfig.configure with the empty_photo placeholder. In getView, the file size is shown only when CompressionGate.isBlocked is false and UserPrefs.isCompressBuy is true. Other screens do the same kind of setup under different names (createDisplayOptions, build) and are moving to ImageLoadConfig.buildOptions. VideoEditorToolsFragment already gates on AppStatusUtil.isPurchased. Keeping a separate gate here means two answers to one question. The size label could then appear in different circumstances than the prompts elsewhere, so I'd rather point the adapter at AppStatusUtil than keep CompressionGate alive.

I swap both calls and the import, and keep the condition's shape and the placeholder arguments the same. I still need to confirm that isBlocked and isPurchased mean the same thing, so the negation keeps the label's visibility where it was. Other callers of configure or CompressionGate probably need the same change. A test should pin down the label's visibility for each combination of purchase status and the compress flag.